The PDF preview screen still refers to the old device profile class. The platform's getDeviceProfile() now returns the device type detector from device2, so this screen no longer compiles. It should use the current type. Sunmi devices must keep their wider page rendering.

ActivityPdfPreview imports device2.DeviceProfile and stores AppContext.getPlatform().getDeviceProfile() in a variable of that type. It then checks getDeviceType().isOneOf against DeviceProfile.DeviceType.Sunmi and SunmiPortrait. If they match, it renders at a width of 800.0 instead of 480.0. Other screens (ActivityMain, AttribsDialog, FileListAdapter, SelectionDialogFragment) are moving to device2.DeviceTypeDetector with its nested DeviceType. The application object now keeps its device profile as a DeviceTypeDetector, so this file has to follow the same path. Otherwise it references a type that the accessor no longer returns.

The fix is only a rename. I switch the import, the local variable type and the two enum qualifiers to DeviceTypeDetector. The rest stays the same: the 800/480 choice, the xRatio scaling and the bitmap creation. I keep the variable name dp so the change stays small. I could import the nested DeviceType the way the other files do, but qualifying it in place is enough for two constants. A quick check should confirm that a Sunmi or SunmiPortrait device still gets the 800-wide bitmap and every other device gets 480.